The BLOB column value class in the DB2 data layer no longer fits the shared base and utility classes, whose types and methods now carry new names. It still expects the old exception context, character converter and data sink types, and the old serialization and data-type call names, so it fails to build and falls out of step with the stream and CLOB values. Bring it in line with the current names without changing how BLOBs are read, written or sent. While doing so, the raw-bytes setter should lose its odd numbered name and gain a matching getter.

Today BlobData is written against an older surface. Its getters take an ExceptionContext and call wrapException on it. It takes a DataConverter for charset work and a DataSink in writeBytes. It overrides writeData and readData for serialization. It fills its LobBuffer with writeFrom. On the connection side it reaches for drdaContext.db2Connection and exceptionFactory.wrap. Toward the DRDA data type it calls readRowData, writeParameterData and writeTo. Across the base and util packages those names have changed. BaseData, ExceptionFactory and CharsetConverter are what StreamData and ClobData now compile against, and ClobData already overrides writeTo and readFrom. So the cause is plain drift: this class was left on the old names.

The fix is mechanical, and I want it to stay mechanical. Every exception path becomes toSQLException on the factory or converter it already has. The serialization overrides become writeTo and readFrom, with the same body that writes the null flag and then the contents. The buffer load from the reader's input stream becomes load(0, ...). The locator is built from drdaContext.baseConnection, and so is the cast to ConnectionBase in the lob read path. For the data type, row and parameter reads both go through readInto, as they did before through a single method. Parameter writes go through writeInto whether the value is the Blob's fresh StreamData or this object. The six-argument lob write becomes writeLobValue.

I could keep thin compatibility shims, such as deprecated writeData and readData, or an overload still taking ExceptionContext. I won't. Those names are gone from the base class, so @Override would fail anyway, and StreamData and ClobData are taking the clean rename too. Mixing conventions across the data classes would be worse than a single consistent sweep.

There are two small additions on the interface side. StreamData gains a no-op setConverter next to its getConverter that returns null. BlobData should match, since DB2Data2 probably expects both now. For a BLOB a no-op is correct because bytes go to the server unchanged whatever converter is offered, and getConverter keeps returning null. I also rename setBytes2 to setBytes. Its body stays the same: it clears isNull and stores the bytes and length. I pair it with a final getBytes() that returns the held data array. That array is null when the value came from the server or a serialized buffer, and I'll document that so callers fall back to the length-based getBytes or the stream. The no-argument getBytes sits beside the existing getBytes(int, CharsetConverter, ExceptionFactory), and the signatures differ, so there is no clash. Callers of setBytes2 elsewhere need updating, and that still needs a search.

On edge cases, the null paths must stay as they are. getBinaryStream, getBytes, getString and getBlob return null on isNull. writeTo writes the boolean first. readFrom reads it and only then touches the buffer. The reused blobCache and the fresh flag are unchanged, and only the connection field name in the constructor call changes. writeBytes still throws the internal "Method not implemented." error, and only its parameter type changes.

Tests should pin down a few things. A writeTo/readFrom round trip should give back the same bytes and null state. setBytes followed by the new getter should return the same array, and a value read from a buffer should report null from that getter. A DataException raised during getBytes or getString should surface as an SQLException built by toSQLException. A parameter bound from a Blob should take the writeInto path with a new StreamData each time. Beyond that, a full build of the data package will catch any missed call site.